In the follower list, pulling to refresh can leave stale rows on screen when the server reports nothing left to show, so the empty tip never appears. An account error also leaves the refresh spinner turning. After a refresh, the list and spinner should reflect the real state.

Right now the response handler only touches the adapter on the success path. In the else branch it calls showError and leaves mStarAdapter alone. The empty-tip check that follows reads getItemCount(), so after a forced reload that comes back with status 0, the old rows stay and the tip stays hidden. The existing comment even admits the old rows are never cleared. Separately, onEvent for VolleyAccountErrorCallBackEvent only shows the error and never stops mSwipeRefreshLayout.

I'll clear the adapter in the else branch, but only when mIsForceLoad is set, the entity is non-null and its status is 0. Clearing on every failure would wipe content when a load-more or network error happens. Gating on the force-load flag keeps pagination failures from dropping rows that are already loaded. I'll update the comment to match, and call setRefreshing(false) in the account-error handler. A test should check three things: a forced refresh with status 0 empties the list and shows the tip; a non-forced failure keeps the rows; and an account error stops the spinner.